The icon drawable and rounded card background classes are named `IconDrawable2` and `RoundedBackground2`. These names say nothing about what the classes do, so anyone reading dialogs, nav tabs, settings, or detail screens has to open the class to know what is being drawn. The classes should get descriptive names, and every screen should keep its current look.

In `ChoiceDialog`, the title's leading "settings" icon and each option button's icon are built with `IconDrawable2(name, size, Colors.ACCENT, 1)`. The same constructor appears in many other places, with varying colours and trailing ints: `ViewFactory.createButton`, `NavTab`, `HomeScreen`, `SettingsHost.showSwitch`, `OptionsAdapter`, `CategoryAdapter`, `SeriesDetailScreen`, `LoginScreenBuilder`, and `NavAction`. `RoundedBackground2` is used for card and menu backgrounds. The "2" suffix carries no meaning, and the meaning of the trailing int argument is also unclear, though I am not touching it here. The icon class draws a named icon at a given size in a given colour, so I'm renaming it `TintedIconDrawable`. The background becomes `GlowCardBackground`.

I'm doing a plain rename with no wrapper or alias. Keeping the old name alive would just leave two names for the same thing. Constructor signatures and arguments stay identical, so behaviour shouldn't change. Other references, such as the Javadoc in `ViewFactory`, have to be updated too. A project-wide search for any leftover references is still needed. The main check is that it compiles, with screenshot or UI tests probably confirming the icons and backgrounds render unchanged.